The verify screen keeps every link inside its WebView, so any page a user reaches from it can call the page's JavaScript bridge. Only pages of the verification host should open there. Every other link should go to the system browser.

Today the client only overrides onPageStarted, to show loadingText, and the error handling, to show the net error layout. It never overrides shouldOverrideUrlLoading, so the WebView follows any link itself. Every page reached that way, whatever its origin, keeps the JSBridge registered on this WebView. I'll add shouldOverrideUrlLoading. It returns false for URLs that start with the verification API prefix, so the WebView loads them as before. For anything else it calls FormatUtil.openScheme and returns true, which also covers non-http schemes.

The H5 client compares hosts parsed with Uri against the entry URL. Here the verify screen always talks to one fixed endpoint, so a plain prefix check is simpler. Because the prefix includes the scheme and the trailing slash, plain http and lookalike hosts go to the browser too.

The test should assert false for a URL under the prefix, true for another host, and that the next started activity's data is that URL.